The screen for editing an existing meal plan still calls the old names for starting a request, finding the adapter's list for a meal type, and closing the progress dialog. It also holds the calorie total as a float. The shared request, loading and adapter classes have been renamed, and the total is now whole calories. This screen needs to match them so it builds and behaves as before.

Today ModMealPlanActivity starts MealPlanDetailReq and ModMealPlanReq with startLoad. When the detail response arrives, it looks up each meal type's list through adapter.findByMealType, clears that list and refills it. It then reads adapter.getTotalCalories into a float and calls dismissProgress. The base and shared classes are being renamed in the same sweep. The request classes now start with executeTask, and LoadingActivity now exposes protected hideLoading and showLoading. The sibling screens, such as ModPackFoodActivity, MealPlanDetailActivity2 and the share fragments, are moving to executeTask as well. So this activity has to follow or it stops compiling.

I am keeping the renames one for one and not reworking the logic. Each meal type in the response still replaces only its own list, and types missing from the response keep their items. The total is still computed after every list is replaced and after notifyDataSetChanged. The adapter lookup becomes getMealPlanItem, and calories becomes an int. I still need to confirm that the adapter's getTotalCalories now returns int and that updateCalories accepts an int. The base's loader callbacks also need a look, so the progress dialog does not stay open after tag 56 is handled. A test should load a plan that lacks some meal types and check three things: those types are untouched, the displayed total matches the lists, and the dialog is gone.